The home screen view model no longer builds against the shared APIs it depends on. The capsule contact model, the capsule's send/request flag, the initials helper, the shared-flow emit helper, the image loader call, the limit checker's parameter and the `receiveAsFlow` import all use names or signatures that have since changed. Avatar creation, keypad submit events and the send-limit check should work exactly as before under the current APIs. Until they do, the home screen (the app's main amount-entry screen) cannot be compiled or shipped, and the fragment that consumes this view model is blocked as well.

Today the view model builds capsule avatars as `CapsuleData.Contact2` with `userInitial`, `displayName` and `payloadProfileImage` fields. It gets initials from `initialAvatarInitials.fromName`. It builds `CapsuleData` with an `isActive` argument. After the Back and Search keypad actions it sends the submit event through `emitEvent(submitEvents, Unit)`. It calls `limitsHelper.evaluateWithApproval` with an `isRequest` argument. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move regardless.

The cause is that the surrounding APIs have been renamed. The capsule model is now `CapsuleData.Contact` with `initials`, `name` and `logo`, and `CapsuleData` takes `isSend`. The initials helper exposes `extractInitials`, and the shared-flow helper is `emitToSharedFlow`. The limit checker's boolean is now `isApproved`. This is a straight alignment, not a behaviour change, so I am renaming at each call site. Adding adapters or keeping the old names alive would only preserve vocabulary that no longer exists elsewhere.

The semantics have to carry over exactly. The value I pass as `isSend` is still the local `isActive`, unchanged. Only recipients with a contact go into the capsule, and generic contacts still get empty initials. Each alias type keeps its own placeholder from `avatarPlaceholderFor`, and the box and MyShop contacts keep their dedicated logo drawables. For the limit check, the argument is still `!features.isRequestSplitOnIntrepidEnabled`. I am updating the KDoc so it names `isApproved` while keeping the description of the flag as the inverse. The name change does not alter which boolean goes in.

The one place that needs real care is `toP2pAvatarItem`. It currently calls `imageBitmapLoader.getFlow` with only the URL, and its KDoc says the loader's own default placeholders apply. The loader call now takes the URL plus both placeholder arguments. I am passing `null` for each. I still need to check in the loader that `null` really falls back to its defaults and does not mean "show nothing". If it does not fall back, the comment becomes wrong and P2P avatars would lose their placeholder.

Other code moves with this. The fragment switches to `SendContactPickerContract` and `ContactPickerContract` and replaces `SendNavigator` with the `navigateTo*` functions. It now reads `contactsPickerState`, `displayStateFlow`, `moneyAmountText` and `submitEvents` from the view model, and binds the keypad's right button to `onAmountInputDone`. I need to confirm the view model exposes those members under exactly those names and types. `submitEvents` in particular now feeds the amount animation. I also need to search for any other users of `Contact2`, `fromName` or `emitEvent` so the rename is complete.

For tests, I want to pin down several things. Each contact kind should map to a `CapsuleData.Contact` with the expected initials and display name. Generic contacts should always get empty initials, and recipients without a contact should be dropped. Back and Search should each emit exactly one submit event and set the expected `UiState`. The send-limit check should pass `isApproved` as the inverse of the feature flag in both flag states. A loader-level check that `null` placeholders yield the defaults would protect the P2P avatar path.